The data binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently. Some use opaque names like obj, i and i2, which hide what each argument means. I want descriptive, uniform parameter names across these bindings so the overrides read clearly and match one another.

In AlarmSettingsBinding, onFieldChange already uses localFieldId and fieldId but keeps obj for the middle argument. setVariable uses variableId but keeps obj for the value it casts to DdayAlarmViewModel and passes to setVm. Neighbouring bindings are worse, with some still using i and i2. I'm settling on one convention: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Here only the two obj parameters change, along with the cast that reads the variable.

This is a rename only. The check against id 7, the false return for other ids, the cast, the call to setVm and the constant false from onFieldChange all stay as they are. The comments describe behaviour rather than parameter names, so they still hold. No test should see a difference. A setVariable test for id 7 and for another id should pass unchanged. The other binding classes get the same treatment so the names match throughout.